The update checker's code is very hard to follow. The small callable objects that build the update sheet, run its buttons, render the update button's label, restart the sheet on recomposition and turn version digits into numbers all have meaningless short class names and single-letter fields. The static entry points they call are named a through f. Reading UpdateSheet or isNewerVersion means constantly jumping to another class to work out which letter holds release and which holds onUpdate. I want these pieces named after what they do and what they hold, with behaviour exactly as it is now.

Right now UpdateSheet builds its content from an `unnamed.i` of kind 13 and puts release, onIgnore and onUpdate into fields f, g and e. It registers an `im` of kind 2 as its restart lambda, with seven fields lettered e through k. The sheet body remembers two `we2` instances, kind 0 for ignore and kind 1 for update, each holding the callback in e and the release in f. It wraps an `i51` of kind 11 as the button label, and isNewerVersion maps regex matches through an `x12` of kind 23. All of these call back into UpdateCheckerKt through statics a–f, and those only forward to the compiler-style `UpdateSheet$lambda$...` and `isNewerVersion$nums$lambda$0` methods. Nothing is broken, but a reader cannot tell which lettered slot carries which value.

The plan is to give each role its own named class. The `im`, `i51` and `x12` classes appear to serve only this file, so I rename them to UpdateSheetRecompose, UpdateButtonLabel and VersionPartLambda and give their fields the parameter names. `unnamed.i` and `we2` are different. Their kind bytes suggest they are probably shared with other callers, so renaming them in place would put an update-sheet name on unrelated code. For those two I add new classes instead: UpdateSheetBody for the kind-13 body and UpdateSheetButtonAction for the two buttons. The action class picks the ignore or update path from kind 0 versus anything else. I keep the byte kind constructor argument everywhere, even where a class has only one kind, so call sites keep the same shape and the kind values stay meaningful.

The statics get names that match their lambdas: invokeIgnoreRelease, invokeTakeUpdate, invokeVersionPart, invokeUpdateButtonLabel, invokeUpdateSheetRecompose and invokeUpdateSheetBody. Their parameter lists and the bodies they forward to stay exactly the same.

The risk is putting the wrong value into a renamed field. The restart lambda currently passes e, i, h, f, k, j, g in that order to the restart static, and the parameters there are visible, release, sheetState, onDismiss, onIgnore, onUpdate, changed. So the field mapping is e to visible, i to release, h to sheetState, f to onDismiss, k to onIgnore, j to onUpdate and g to changed. For the body, f is release, g is onIgnore and e is onUpdate. I must not swap onIgnore and onUpdate, since both are Function1 and the compiler would not notice. The remembered-value logic, the changed/changedInstance checks and the `$changed` masks stay untouched.

Other code also has to change. Every caller of UpdateCheckerKt.a through f needs updating, and I still need to search the project for any besides the lambda classes. `unnamed.i` and `we2` probably still have kind branches that call the old statics, so those branches must move to the new names or be dropped if nothing constructs those kinds anymore. The imports in this file swap accordingly. The same cleanup is happening in UiKt for IconTextAction's click and restart lambdas, and in the browser screen's button-label class, so the conventions should match.

A test should pin down the behaviour, not the names. Tapping ignore must deliver the same AppRelease to onIgnore, and tapping update must deliver it to onUpdate. A recomposed sheet must receive the same visible, sheetState and onDismiss. The update button's label must still show the release. isNewerVersion must still split digit runs into longs and compare them the same way, with and without pre-release suffixes dropped.